Looking up a link by start and end node ids should report a missing link as a NetworkDataException even when the start node does not exist, not fail in some other way. A network that holds a subpath should also survive serialization with the subpath still pointing at the network's own reference path. Both need tests.

The directed-link test covers only one missing case. Asking for the link from node 2 to node 1 fails because node 2 has no link back to node 1, and that case already throws NetworkDataException. The other case is a start id, such as 9, that names no node at all. I suspect that lookup probably dereferences a missing node and fails with a different exception instead of the documented NetworkDataException. I will check the getLink(int, int) implementation and make it throw NetworkDataException there as well. Then I will add an assertion that getLink(9, 1) throws it, so the missing-node case cannot slip back.

The round-trip serialization test builds a three-node chain with one path, then checks node, link and path identity and validateReference() on the copy it reads back. Subpaths are not exercised yet. I will add a subpath over path 1 before writing. After reading, the test asserts with assertSame, not equality, that the subpath's getReferencePath() is the same object as read.getPath(1). That catches any deserialization that creates a separate copy of the path. The existing validateReference() check stays in place as a further consistency guard.